The special offer screen preselects the yearly package, but the price it advertises as the offer belongs to the six- or three-month package. Buying from this screen should charge the package whose price the page actually shows. Right now the purchase and the displayed offer disagree.

Right now `selectedPackage` is set to the first entry in `products` whose `packageType` is `PackageType.ANNUAL`. `products` comes from `activity?.soundNames`. The page's pricing, though, treats the six-month or three-month package as the offer, so the selected package and the advertised price can belong to different products. I'll change the choice to the last package in `products` whose type is `SIX_MONTH` or `THREE_MONTH`. Taking the last match rather than the first mirrors how the pricing picks it. That rule still needs a check wherever the displayed price is computed.

If neither type is in the offering, `selectedPackage` ends up null, just as it does today when no annual package exists. The purchase path should already handle that case. A test should give an offering that has annual, six-month and three-month packages, and check that the selected package is the last six- or three-month entry, never the annual one.